The saved login details (user id, phone, password) are written to and read from a general storage directory instead of the app's own internal files area. They should live in app-private storage, and loading them should not leave the file reader open.

Right now saveUserInfo and loadUserInfo both take their location from getStorageDirectory, which probably points at shared or external storage. The login file therefore depends on that storage being present, and it is not kept inside the app's own space. I'll use the application's getFilesDir path through GarverenApplication.getInstance() instead. That directory always exists for the app, so the existing path.length() check simply keeps passing. loadUserInfo also never closes its BufferedReader, so I'll close it in a finally block.

SessionUtils deletes the entrance file under the old directory, so it has to build the same files-dir path, or logout leaves the file behind. It joins the path and ENTRANCE_FILE_NAME without a separator, which needs a look. Other getStorageDirectory callers need checking too. Data saved at the old location won't be read, so users probably sign in once more. A test should save then load the same values, and confirm logout removes the entrance file.